Declare-task records sometimes get a billno that does not match the number the code rule actually handed out. Numbers get skipped, and two records can probably end up with the same billno, which breaks tracing of declare, pay and cancel tasks. Each record should carry exactly the number it drew from the code rule, wherever a record is built. Separately, the deal log written when a record's status is updated goes to a field key ("dealLog") that may not match the record's deal-log field, and long logs are not handled. It should be stored the same way other long logs are.

Every place in this class that builds a tsate_declare_record follows the same pattern. It calls codeRuleService.getNumber for the entity and the object, throws the result away, then calls readNumber and stores that value as billno. The same pattern appears after a save, and once on a record that is never saved. getNumber is the call that takes a number from the rule. readNumber, as I understand it, only previews the number the rule would give next. So the stored billno is probably one ahead of the number actually used up. The number that was taken is never written anywhere, and the previewed one will probably be handed out again to the next record, which can produce duplicates.

The fix is to keep what getNumber returns and set that as billno, dropping the readNumber call entirely. I considered keeping readNumber and removing getNumber, but then nothing is reserved and concurrent callers could all read the same value. Taking the number and using it is the only version where the stored value and the reserved value are the same. I will apply this at each creation site in this class, including the one that builds a record without ever saving it. The comment there about the billno being drawn before save still holds. The shared base declare service has the same pattern, and its comments mention readNumber, so it needs the same edit and its comments should say getNumber instead.

The save sequence does not change. Where the record is saved first, the billno is taken from the saved object and then stored by the update or by a second save, except at two sites that return the object without storing it again. Where the record stays unsaved, the caller still owns the save. Only the value assigned differs.

In the status-update path, the deal log is written with record.set("dealLog", ...). That key's casing does not match the lower-case style of the neighbouring keys such as detaillog and detaillog_tag, so it probably does not hit the real field. Long text may also exceed the column. I will route it through uploadLogByLength(dealLog, record). Before relying on it, I need to confirm that method exists and that it writes to the correct deal-log field, splitting or storing the text by length.

Tests should pin down several things. Two records created in a row get distinct billnos, and each equals what getNumber returned. The unsaved-record path also gets a billno from getNumber. A long deal log ends up on the record rather than being dropped. The declare, cancel and pay services are being tightened so that a declaration whose record cannot be made fails and gets no job, so I should check those flows still behave once billno assignment changes.